Zapping with left/right during playback should stay inside the current channel group. Today, toggling the favourites edit mode can reset the value that bounds zapping, so zapping afterwards can go beyond the group. Edit mode must leave that bound alone.

In toggleEditMode, enabling edit mode checks lastChannelIndex. If it is non-zero, it sets it to 3 and calls updateFocus. If it is zero, it asks for a list refresh instead. The Javadoc above the method treats this value as a focus area ("moves focus to area 3"). Yet lastChannelIndex is also the upper bound used when zapping within a group. So opening edit mode with focus outside the list writes 3 into the zapping bound, and later zaps can wrap or step outside the group.

Rather than juggle both meanings in one int, I am giving edit mode its own field, editFocusArea, where 0 still means "the list, refreshed at once". The branch will read and write that field instead. Every other place that sets or reads lastChannelIndex as a focus area, including updateFocus, probably needs a look, so that focus logic and zapping each use their own field. Otherwise editFocusArea stays at its default of 0. The test should enter and leave edit mode in a favourites group and then zap with DPAD_RIGHT, checking that playback stays on a channel from that group. It should also check that the selected position after entering edit mode is the one expected, and that zapping onto a locked channel is still refused with "Channel locked!".